Results from an older request can overwrite newer ones. If a search is slow and a second search is sent before it answers, the late answer can replace the newer results. If one category's see-all is still loading its next page when another category's see-all opens, the late page can end up in the new list. Each screen should show only what belongs to the latest request, and tests should hold that in place.

In `MovieAggregatorViewModel`, `getMovieLinks` starts a new `viewModelScope.launch` each time and keeps no handle to it, so an earlier fetch can still finish and write to `_movieLinks`. `openCategorySeeAll` resets the page counters and replaces `_categoryMovies`, but a page request already running for the previous category stays alive. Searches probably work the same way. The cause is the same in each case: the work already in flight is never stopped. I will keep a `Job` for each flow (`linksJob`, `searchJob`, `categoryJob`) and cancel it before starting new work. I prefer this to checking `activeCategoryTitle` or the query again after the fetch returns, because cancelling also stops work nobody needs and keeps the write path simple.

There are two edge cases. First, the generic `catch (e: Exception)` in the links fetch would catch the cancellation and clear the links. It must rethrow `CancellationException`. Second, a cancelled category job never clears `_isLoadingMoreCategory`, and that flag blocks later page requests, so `openCategorySeeAll` has to reset it to false. The Tafsiriwa early return should also cancel any pending links fetch. The tests should cover the two user-visible races. In the first, Trending's see-all opens and then Action's, and after idling `categoryMovies` must equal Action's IDs. In the second, "polepole" is typed and sent, then "seoul", and the catalogue answers "polepole" late. After a longer idle, `movie_card_1021` must still be shown.